The coupon-group screen mixes two ways of naming resources. Its layout and FAQ button come from PayResourceIds, and its two @BindView fields carry no view ID at all, so nothing on them says which views they bind. Every view and layout reference on the screen should use the module's standard R class, and each bound field should name its view, the same way the other pay and paper screens are being updated.

UserCouponGroupActivity imports PayResourceIds. It reads the FAQ button as PayResourceIds.IdRes2.faq and the layout as PayResourceIds.LayoutRes2.pay_coupon_group_activity. The tabBar and viewPager fields are marked with a bare @BindView, so the only place that knows their IDs is UserCouponGroupActivity_ViewBinding, which looks them up through PayResourceIds.IdRes2.title_bar and view_pager. I'll move the activity to R: swap the import, give the annotations R.id.title_bar and R.id.view_pager, and use R.id.faq and R.layout.pay_coupon_group_activity. The binding class has to switch to R.id in the same step so the annotation and the lookup name the same view. I'm not keeping PayResourceIds and only filling in the annotations, because ResultDialog, BuyActivity and PaperGroupActivity are moving to R too, and mixing the two would keep the confusion going.

Before the import goes, I still need to check that R really has title_bar, view_pager and faq, and that the layout resource keeps its name. A test should open the "/pay/coupons" route, check that the tab bar and pager are bound, and check that tapping the FAQ button sends a "/browser" request with the title "优惠券".